Colour, drawable and system-service lookups across the app go through an in-house helper, ContextColors, instead of the standard AndroidX support API. Call sites should use the AndroidX equivalent, so the code reads as ordinary Android code and relies on a maintained, well-known library instead of a local duplicate.

In AppBarCollapseAction, when the catalogue is blocked, the tint colour comes from ContextColors.getColor(requireContext(), R.color.block_tint). That colour is then wrapped in a separate ColorDrawable for each view, because a drawable keeps per-view state such as bounds. ContextColors mirrors ContextCompat's getColor, getDrawable and getSystemService signatures, so ContextCompat can take its place with the same arguments. I'll import androidx.core.content.ContextCompat and make that one call change. The blocked branch, the setBackgroundResource call and the per-view ColorDrawable setup all stay as they are.

The same swap has to happen everywhere ContextColors is used. That includes the Kotlin files that import unnamed.ContextColors, where the import gets replaced. It also covers other methods such as getDrawable and getSystemService, not only getColor. Once the callers are moved over, ContextColors probably has no users left, but I'll check before removing it. A test should confirm that a blocked state still gives each view its own ColorDrawable in the block_tint colour.